In the transfer item DAO, the parameter of updateQtyFromSerials is called `code`, but the value it binds is an item identifier (acIdent). That misleads anyone reading or calling it. The name and its comment should say what the value really is.

Right now updateQtyFromSerials takes a String named `code`. It acquires updateQuantityStatement and binds that value, or null, into placeholders 1 and 2 before running the update inside a transaction. The comment explains that the same value filters serial rows in the subquery and picks the item row to update. So the value is the item's identifier, acIdent, not some generic code. The name `code` suggests something else, such as a barcode or document code, and callers could pass the wrong thing.

I want only a rename. The parameter becomes `acIdent` everywhere it is used in the method, and the comment changes to match. The null check and both bind calls stay exactly as they are. The parameter name should also line up with the declaration in app.dao2.TransferItemDao, which still needs a look. Callers pass the argument by position, so nothing else has to change. Behaviour is unchanged.